The SMB server list entry is out of step with the renamed base entry methods and the renamed address accessor on the SMB server bean, so it no longer builds against them. Server entries should keep behaving as before: shown as folders, removable only once the user has added them, and using the server's IP address (or its host name) for the link and the description.

Today the class overrides isRemovable (returning _isAdded), isDirectory (always true), isReadOnly and shouldMakeIconWhite, and it reads server.getAddress() both when building the smb Uri authority and when filling _descr. The base entry now asks isRoot where it used to ask isDirectory, and has isTrashed in the slot isRemovable filled. isReadOnly and shouldMakeIconWhite are no longer base methods, so their @Override annotations break compilation. The server bean exposes getIp instead of getAddress. I follow the rename the way ZipDirEntry and SpecialEntry do. I don't add bridge methods like DropboxListEntry's isRoot-calls-isDirectory, because nothing here needs the old names. I keep isReadOnly and shouldMakeIconWhite as plain public methods, since callers probably still use them.

The IP fallback stays as it is. The Uri authority falls back to host only when getIp() is null, while the description also falls back when it is empty. A test should check that isRoot is true, that isTrashed follows isAdded, and that the authority and description use the IP when it is present and the host otherwise.